Several Koin definitions still resolve their dependencies through the unclear single-letter call `a(...)` instead of the readable `get(...)` that the neighbouring lookups already use. One example is the named "DEFAULT" OkHttpClient in the combinability token client. The wiring should read consistently so the dependency graph is easy to follow and maintain.

In this definition, CombinabilidadTokenClient is built from a Moshi, an OkHttpClient, a CombinabilidadSecretsProvider and the combinabilidadApi server data. Moshi, the secrets provider and BackendEnvironment are fetched with `singleOf.get(...)`. The OkHttpClient qualified as "DEFAULT" goes through `singleOf.a(...)`, and the arguments it takes are the same: the class, a qualifier and null parameters. It looks like the same lookup hidden under an unclear name. I am switching it to `get` and keeping the `named("DEFAULT")` qualifier exactly as it is. Dropping or renaming the qualifier would resolve a different client or fail at runtime.

The same pattern appears in other definitions. The TokenAuthenticator, the COMBINABILIDAD and API_MANAGEMENT Retrofit lookups, and DeviceInfo all need the same treatment. The storage module's `c`/`a`/`d` members become `makeOptions`/`getRootScope`/`getDefinitions`. Any leftover `a(` call sites probably still need a look. A module verification test should check that every definition resolves, including the qualified ones.